Parsing a resource table in ResourceTableUtils does not work. `parseTable` starts the parser before its chunk reader is attached to the input. Remapping of app resource IDs also calls a mapper method that no longer matches the mapper's interface. Table parsing and ID remapping should run correctly again.

In `parseTable` I build a `TableParser`, then call `parser.start()` and only afterwards assign `parser.reader` a `ResChunkReader` over the byte array. Whatever `start()` does probably needs the reader, for example reading the first chunk header. Right now it runs against a reader that is not set yet, or one left over from elsewhere. The fix is to attach the reader first and then call `start()`, and leave the `step()` loop as it is. I could pass the reader into the constructor instead. But the parser is built from the raw bytes and the mapper, so reordering the two calls is the smaller change.

In `remapAndWriteId`, IDs at or above 2130706432 (package 0x7F and up) go through `resourceIdMapper.mapId`. The mapper now exposes `remapId`, so I switch the call to that. The byte write-back into `bArr` stays the same. I still need to check that the other callers of the mapper in the project use the new name. A test should parse a small table end to end without error. It should also check that an ID of 0x7F000000 or above is rewritten in place, while an ID below that is left alone.